When the ring business flow opens OpenBizActivity with a result callback, the callback only fires if the diy status-changed broadcast arrives. If the user backs out of or closes that page without finishing, the caller never hears anything, and the broadcast receiver stays registered on the application context indefinitely. Callers should always get an outcome: success when the status-change broadcast comes in, and a failure result when the page is closed without it, with no receiver left behind in either case.

Right now, when callBack is non-null, the flow registers an anonymous BroadcastReceiver on the application context for KuRingManagerService.diyStatusChangedAction. Only inside onReceive does it unregister itself and call callBack.callResult(0). Nothing handles the page going away first. A user who leaves OpenBizActivity leaves the caller waiting forever, and the receiver, which holds the callback and the context, leaks. Every later open adds another receiver.

I need a second signal: the end of the OpenBizActivity instance. I can't hook into that activity from here without touching it, so I'll register Application.ActivityLifecycleCallbacks on activity.getApplication() and watch onActivityDestroyed for an OpenBizActivity. I have to skip destruction caused by configuration changes, otherwise a rotation would report failure while the page is still in use. So the check is !a.isChangingConfigurations(). On a real close I unregister the lifecycle callbacks and the receiver, then call callResult(-1). On the broadcast path I unregister both as well and report 0.

The receiver and the lifecycle callback each have to reference the other, so I'll hold the callback in a one-element array that the receiver can read. Whichever fires first tears down the other, which stops a double report. A matching OpenBizActivity might be destroyed that wasn't opened by this call. I'll accept that risk and not track the exact instance. Because registration happens before startActivity, nothing is missed.

Tests should cover four cases. A broadcast gives 0 exactly once and removes both registrations. Closing the page gives -1 exactly once. Rotation gives no result. A broadcast after close does nothing.